The scale snap holder's four answer buttons sometimes fail to show the selected state. The bound Value string is matched against "1" through "4" by identity, so a value that equals "2" but is a different String instance shows as unchecked. Selection should follow the string's content.

In the binding's executeBindings path, when dirtyFlags has any of the 0x3L bits set, Value is compared with "4", "3", "2" and "1" using ==. That checks reference identity. It only works when Value happens to be the interned literal. Any string built at runtime, such as one parsed, read from storage or concatenated, yields false. The booleans then pick the btn_box_off drawable even when the content matches. The comment above these lines openly admits the reference comparison.

I switch to calling equals on the literal, as in "1".equals(Value), rather than Value.equals("1"). That keeps a null Value from throwing and simply makes every flag false, as == did. The dirty-bit branching that follows uses these booleans unchanged, so nothing else moves. I also update the comment to match. A test should bind a non-interned string with content "3", for example one built with new String, and assert that only the third button gets btn_box_on. It should also bind null and check that all four stay off without an exception.